The sortyment screen is hard to read and maintain because its calls to the event bus, the action bar and the fragment transaction use short, unclear names such as `bus.b`, `bus.c`, `ab.a`, `ft.a`, and an `@h` annotation. Even the comments point at `ft.a`. The screen should use the normal, descriptive library names so anyone can see what it does. Its behaviour must stay exactly the same: register and reload on resume, unregister on pause, refresh on the placeholder event, zero toolbar elevation, and replacing an earlier details dialog.

Today `SortymentActivity` injects a bus typed as `com.d.a.b`. In `onResume` it calls `b(this)` on that bus and then `loadSortyments()`. In `onPause` it calls `c(this)` before `super.onPause()`. `refreshData(Placeholder)` carries the `@h` marker. The action bar's elevation is set through `ab.a(...)` with 0 dp converted by `ViewUtils`. In `onClick` an earlier "sortymentDetailsDialog" fragment is passed to `ft.a(prev)`. None of these names says what it does, so I am moving to the Otto `Bus` with `register`, `unregister` and `@Subscribe`, `ActionBar.setElevation`, and `FragmentTransaction.remove`. I am also fixing the comment that mentions `ft.a`.

I could keep the odd names and add comments, or wrap them in helpers, but that keeps the confusion. The same cleanup is happening in `ManageSpeciesActivity` and the measurement fragments, so this screen should match them. Ordering must not change. Registration still comes before the reload, unregistration still comes before `super.onPause()`, and removal still happens before `addToBackStack(null)`.

Injection needs checking. The DI module probably has to provide `com.squareup.otto.Bus` for the injected field to resolve, and I still need to look at that and at the build dependencies. `refreshData` must stay public with one `Placeholder` parameter so Otto finds it. A test should pin down three things. Posting a `Placeholder` while the activity is resumed reloads the list. Posting it after pause does not. Tapping add twice leaves only one details dialog.